In the traffic congestion painter creator, the boolean that chooses whether the inner line is drawn dashed is named `useWeather`. The name is used on `createPainterGroup`, `createCongestionPainter` and `createFinePainter`, in their Javadoc, and in a comment in `createPainterHolder`. It has nothing to do with weather. It only decides solid versus dashed inner lines, which in practice separates VICS painters from probe painters. Anyone reading or calling these methods is misled about what the flag means. The flag should be named for what it controls, and painting output must not change at all.

Today `createPainterHolder` builds two painter groups through `createPainterGroup`. The first is passed `false` and the second `true`. The comment there says the first group becomes the VICS painters with a solid inner line and the second becomes the probe painters with a dashed inner line. The trailing boolean is threaded through to `createCongestionPainter` and `createFinePainter` for every congestion type and road type. In both builders it only picks which branch assembles the stroke style list. The Japanese Javadoc already states its meaning: true when the inner line should be dashed. Yet the parameter and the holder comment call it `useWeather`, which says nothing about that behaviour.

The cause is plain naming drift. The name points at a concept the code never touches, while the documentation describes dashing. The comment in `createPainterHolder` even has to explain that "useWeather true" means dashed probe painters. That is a sign the name does not carry the meaning itself.

I'll rename the parameter to `isDashed` in the three private methods. I'll update their `@param` lines and the holder comment to match. I considered splitting each builder into separate solid and dashed methods, or passing some richer descriptor of the painter kind. The code structure does hint at both, since each builder is a single if/else on the flag. But that would reshape the call sites and risk behaviour changes. The actual problem is only that the name lies, so a rename fixes it with no semantic risk. I also don't want to call it something like `isProbe`. The methods themselves only know about dashing, and the VICS/probe mapping belongs at the caller, where the comment explains it.

Edge cases are minimal because the branching logic stays as it is. The `outWidth >= 0` checks, the `sizeParam.dashIntervals` argument and the outer-then-inner ordering are all untouched. The same holds for the FINE painters staying null when `isShowFine` is false, and for fine painters ignoring `isArrow` and anti-aliasing. I need to make sure every use of the old name inside each method body is renamed. That includes the `if` conditions and all eight `createCongestionPainter` and `createFinePainter` calls in `createPainterGroup`, so nothing silently falls back to another symbol.

All three methods are private, so external callers should not be affected. I should still search the project for any remaining `useWeather` references in related classes or docs, probably in nearby painter code. If any are about this same flag, they deserve the same treatment. I won't change them blindly, though, in case they mean something else.

For testing, behaviour must stay identical. A useful check builds a holder and asserts two things. The first group's congestion painters use a solid inner style and the second group's use a dashed inner style with the configured intervals. FINE lookups must still return null when `isShowFine` is false. Such a test pins the solid/dashed ordering that the holder constructor depends on, independent of naming.